The rich-text editor toolbar is built from item classes named by position: FirstToolbarItem, SecondToolbarItem and so on, up to SixteenthToolbarItem. The names say nothing about what each button does, so reading the toolbar row means looking up every class to learn which button it is. They also go stale: the row is meant to be reordered by moving lines, and after a move "Fourth" no longer sits fourth. Each toolbar item should be named for what it does, such as bold, italic or bulleted list. The buttons, their order and their behaviour should stay exactly as they are.

Each entry in this file is a small internal class that holds the RichTextState and has a composable invoke taking a LazyItemScope. The alignment items delegate to AlignButton with a TextAlign and an icon. Underline and strike-through delegate to DecorationButton with a TextDecoration. The rest call SlackDemoPanelButton directly. Only the class names encode position. The KDoc above each class already says what it does: left alignment, centred, right alignment, bold, italic, underline, strike-through, red text, yellow highlight, bulleted list, numbered list, one list level deeper, one list level back out, and inline code. The link item is already called LinkToolbarItem and the size button is FormatSizeButton, which is why there is no Eighth or Ninth.

The problem is naming, not logic. SlackToolbarRowContent lists the row one scope.item per line, and its comment says that moving a line moves that entry in the row. Ordinal class names work against that. Once anyone reorders the row, "ThirdToolbarItem" could appear anywhere, and even now you have to jump to each class to know what the row contains. Numbers also leave gaps. Eighth and Ninth are missing because the link item and FormatSizeButton fill those slots, and that is confusing to read.

I'll rename each class after its KDoc and the TextAlign, TextDecoration or icon it uses: AlignLeftToolbarItem, AlignCenterToolbarItem, AlignRightToolbarItem, BoldToolbarItem, ItalicToolbarItem, UnderlineToolbarItem, StrikethroughToolbarItem, RedTextToolbarItem, YellowHighlightToolbarItem, BulletedListToolbarItem, NumberedListToolbarItem, IncreaseListLevelToolbarItem, DecreaseListLevelToolbarItem and CodeSpanToolbarItem. The ToolbarItem suffix stays so they line up with LinkToolbarItem. The code suggests a bigger alternative: AlignButton and DecorationButton already take parameters, so the classes could collapse into a few parameterised types, or the row could be driven by a list. I'm not doing that here. It would change how the row is built and lose the one-entry-per-line layout the row comment describes. A pure rename keeps the change mechanical and easy to review.

Edge cases: constructors and bodies stay exactly as they are. Only the identifiers change, and the KDoc comments stay as written because they already describe the behaviour. I need to make sure no new name clashes with something else in the draberen package or with FormatSizeButton in app.draberen. The names are specific enough that a clash seems unlikely, but the compiler will confirm it. These classes are internal, so nothing outside the module should depend on the old names. I still need to search the module, including any tests or previews, for remaining references to the ordinal names.

Other code that has to change is mainly SlackToolbarRowContent. Its imports of the draberen item classes need the new names, and each scope.item call in invoke needs the renamed class in the same position. That keeps the order of alignment group, separator, text styles, separator, link, separator, size, colour and highlight, separator, then lists as it is. I'll leave import order as it falls rather than re-sorting it, since ordering imports doesn't affect behaviour.

For tests, behaviour should be identical, so the value is in pinning down the row order rather than the names. If there's a UI or screenshot test of the toolbar, it should still pass untouched. A useful check is that the sequence of buttons and separators in the rendered row matches the current order, so a bad rename in the row body, such as swapping two similar names, gets caught. A clean compile of the module covers the renamed references themselves.